The stage view's content lambda holds its preset-related state in fields typed with unclear short names such as H.c0_2, H.a1 and H.h0_2, and it reads the lead-bar count through an unnamed method f(). A reader cannot tell what kind of state each field is. These fields should use the standard Compose runtime state types, so the code is readable and agrees with the rest of the UI code being moved the same way.

StageViewContent captures three state holders: openPresetName, presets and leadBars. When it is invoked, it reads presets.getValue() as a List, openPresetName.getValue() as a String, and leadBars.f() as an int. It passes these to PracticeUi.rhythmPanel together with a ScreenEventHandler and a TaskLambda, and both of those also receive openPresetName. From how each holder is used, openPresetName is a mutable value holder, presets is a read-only state, and leadBars is a mutable int holder whose f() is the int getter. I am typing them as androidx.compose.runtime.MutableState, State and MutableIntState, and I am replacing f() with getIntValue(). The composer parameter stays H.p_2, because its mapping is a separate question.

Whoever constructs this lambda, probably MetronomeUi where openPresetName and the other holders now become MutableState and MutableIntState, has to pass matching types or compilation fails. ScreenEventHandler and TaskLambda take openPresetName, so their parameter types still need a look. There is no change in behaviour to test. The check is that everything compiles and that the rhythm panel still shows the same preset list, open preset name and lead-bar count.